The scanned-item class SearchShop declares its name, price, order number, quantity, type and model fields, and their getters and setters, with the Android resource class R.string instead of plain text. Callers cannot store or read ordinary text values on a scanned item. It should hold and return plain strings so scan results can be filled in and shown normally.

Right now every field in SearchShop is typed as R.string: name, money, ordernum, shuliang, type and xinghao. Every getter and setter uses that type too, and the file imports com.dranebex.R only to make this work. R.string is the generated holder of string resource IDs. It is not a value type, so nobody can put a scanned name or price into this object. The type probably came from an automatic import that resolved "string" to the wrong class. The fix is to switch every occurrence to java.lang.String and drop the now-unused R import.

I'm not converting these fields to resource IDs (int) or adding conversion helpers. The values are scan data such as order numbers and quantities, not fixed UI text, so plain String is the right model. Money and quantity stay as String rather than numeric types, which keeps the public shape simple and avoids parsing decisions here. Callers of these accessors still need a look, because any code that passed or expected R.string will have to compile against String now. A simple test should set each of the six fields to a text value and check that the matching getter returns it unchanged, including null.